The self-complaint records screen no longer builds against the current shared base activity, routing and widget libraries. Those libraries have moved or renamed several things this screen relies on: the result-handling helper, the name under which the base activity exposes its main view model, the way the answer field's text is read and written, and the route-building call. The screen should compile again and behave exactly as before: it loads the question when the id is positive, shows and edits the yes/no answer, opens order details, and submits the reply. Sibling attachment screens need the same update.

Today the activity extends BaseVbActivity with QuestionViewModel as its main model. It reaches that model through mainViewModel and keeps a second, private UploadViewModel called viewModel. It imports handleResult from the ext package and treats the uploadInfo widget's text as a Kotlin property, inputText. Opening order details goes through Router.build(...)?.navigate()?.start(this, false). None of that matches the libraries as they now stand, so the file no longer compiles.

The central point is the view model naming. The base class now probably exposes its typed main model as viewModel rather than mainViewModel. A private property named viewModel in the subclass then clashes with the inherited member, because Kotlin will not let it hide a supertype property without override, and the types differ anyway. So I rename the upload model to uploadViewModel and point the question calls at the inherited viewModel. That covers observing questionInfoResult in onPreInit and calling loadQuestionInfo in initData. The upload model keeps the replyLiveData observer and the sendReply call at the end of submission. I could alias the inherited member instead, but a plain rename is clearer, and other attachment screens such as IDCardActivity use the same uploadViewModel name.

The remaining updates are mechanical. handleResult now lives in the request package, as parseState does for the sibling screens. The uploadInfo widget probably no longer gives Kotlin a synthetic inputText property, perhaps because its accessors are now declared as explicit functions. So every read becomes getInputText() and every write becomes setInputText(...). That includes the when-expression in applyQuestionInfo, which now sits inside the setter call, the bottom-sheet callback and its setData preselection, and the three reads in the submit mapping. On the router, navigate() is now called prepare(). The null-safe chain stays as it is, so a null builder still simply does nothing.

Behaviour must not shift. The answer mapping still turns "是" into string_49 and "否" into string_277 for display, and passes any other content through. On submit it maps those two display strings back, and any other text goes through unchanged. The field stays editable only when is_allow is "2". The list and the shadow container still show only for "是". A questionId of 0 or less still skips loading. When no question is loaded, the answer is still treated as required, because is_must defaults to 1, and string_55 is shown when it is empty. Reading the text three times in the submit mapping is harmless, since nothing changes the field in between.

Beyond this file, other screens built on BaseVbActivity that use mainViewModel, or that declare their own viewModel, need the same treatment. So do call sites that use navigate() or the old helper packages. A project-wide search for mainViewModel, navigate() and inputText should find what is left. The sibling screens show related edits too: getText() on the edit text, a LinkedHashMap for the photo parts, and binding field renames.

A test should pin the wiring down. After initData with a positive questionId, loadQuestionInfo is called on the inherited view model, and nothing is called for 0. A question with content "是" shows the list and the localized yes string in the answer field. Choosing no in the sheet hides the list and shows string_277. Submitting sends "否" under the "ssqd" key through the upload model's sendReply, and a "ssqd" entry already present is updated in place rather than added a second time.